In AcroForm, the methods that save form data to a file (saveXfdf, saveFdf, saveXdp and saveData) all keep their FileOutputStream in a local variable named `in`, even though it is an output stream being written to. Anyone reading or maintaining these methods has to stop and work out whether data is being read or written, and the misleading name invites mistakes when the code is touched later. The variable should be named so it clearly reads as an output stream. Nothing else about these methods should change.

Each of the four save methods opens a FileOutputStream on the given path and hands it to a writer: writeXfdf, writeFdf, writeXdp or writeData. The three form-export writers also receive a path resolved with PathUtil.resolve against document.getFileInfo(). Each method then closes the stream in a finally block. The local variable is called `in` every time, which reads as an input stream. That is probably a copy-paste leftover from a load method, and it is the only problem here. The logic itself is sound.

I'll rename the local to `out` in all four methods and touch nothing else, so the change stays purely cosmetic and easy to review. The closing code in these methods is not uniform. saveXfdf and saveData start the variable at null, assign it inside the try, and guard the close with a null check. saveXfdf also swallows any Throwable from close and turns an IOException into a PdfException with the "Error writing to file" message. saveFdf and saveXdp open the stream before the try and close it without a guard. I could bring them all in line, for example with try-with-resources, but that would change how exceptions from close surface. That is a separate decision, so I'm leaving each method's structure and declared exceptions as they are.

Because these are local variables, the rename changes no signatures, and no callers elsewhere need updating. In each method I have to catch every use: the declaration, the assignment, the argument to the writer, the null check where there is one, and the close. Missing one would not compile, so the compiler confirms I got them all. No new test is needed. The existing tests for saving XFDF, FDF, XDP and data files should still pass, with identical output and identical exception behaviour.